The shop "vip header" delegate is out of step with the header presenter's view contract and with its own layout binding. Its callback names differ from what the presenter calls, it lacks several callbacks the contract expects, and it looks up profit and board views and a balance variable the header layout no longer offers. So the module does not build, and the shop header cannot show user info, categories, ads or profit. The delegate should conform to the contract and the current layout, and the profit and board taps should keep opening their pages.

The delegate extends BaseItemViewDelegate and acts as the view for the live-center header presenter. Today it overrides onUserUpdated, updateCategoryEntries and updateAds, marks updateProfit with @Override, and has a plain public updateRoles for the recommend list. As I read the presenter's view interface now, the callbacks are showUserInfo, showCategories, showAds and onDataLoaded. It also asks for showExperimentalAnchor, showGradeImages, showTopPlanList and getParentView, and updateProfit is no longer part of it. That mismatch is why the class does not compile. The other delegates that implement the same contract, such as MainLiveUserDelegate, are being moved to onDataLoaded as well.

Renaming is the fix, not adapter methods that forward under the old names. Keeping both names would leave two entry points with the same body, and the stale ones would drift. So onUserUpdated becomes showUserInfo, and the private updateUserOnMain now calls it. updateCategoryEntries becomes showCategories, updateAds becomes showAds, and updateRoles becomes an overriding onDataLoaded with the same parameters. The bodies stay as they are. Each still returns early when mData is null and treats index 0 as the header IVipUser. updateProfit loses @Override but stays public, since code in the delegate or elsewhere may still call it. I need to check who calls it now that the presenter does not.

For the new contract methods, the shop header has no views for an experimental anchor, grade images or a top live plan. I make those overrides empty and add a short comment saying so. Otherwise a later reader might think something was missed. getParentView returns mParentView, which I expect comes from the base delegate. I should confirm it is set before the presenter asks for it.

The layout binding has changed too. The statics sub-binding exposes profitLayout and numbLayout in place of profitView and boardView. I rebind the profit-account and board click handlers to those views, so the clickable area is now the whole layout rather than a single view. The top-level binding no longer has a balance variable. In the forBalance branch of updateProfit, I bind the whole AccountProfitEntity on staticsBinding through setProfit, and the statics layout reads the balance from it. The non-balance branch still calls mBinding.setProfit on the outer binding. I need to check that the statics layout declares a profit variable of this type and shows the balance field from it. Otherwise the balance goes blank without any error.

Some edge cases carry over unchanged. mData.get(0) is cast to IVipUser without a check in showUserInfo and onDataLoaded, so a list whose first item is not the header would throw. updateProfit checks for VipUserEntity first, so it does not have this problem. I keep that behaviour as it is. The ad insertion still notifies position 1, and the categories loop still removes only the first "type_shop_my_func" entry.

Tests should pin down a few things. The presenter's callbacks reach the renamed methods: a User passed to showUserInfo updates the header item, and onDataLoaded with a recommend list updates item 0. Tapping profitLayout opens the profit account, and tapping numbLayout opens the board. updateProfit with forBalance true fills the statics binding, and with false fills the outer binding. The three empty callbacks do not throw when mData is null. getParentView returns the parent view the delegate was built with.